Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These redundant locals should be removed so each value is returned directly, with no change in behaviour.

In this class, the method that builds the analysis cache file creates a File from cacheDir's absolute path and cacheFileName, stores it in cacheFile, and returns that. The path-joining helper does the same with a relativePath holding the result of PathUtils.concatPath(locationPath, path). Neither local is used for anything else, so each one only adds a line and an extra name to read past. The same pattern shows up in CodecLoader, StringCipher, SftpFileHelper, PathUtils and FileUtils, and I am handling them all together so the cleanup is consistent.

The fix is to return the expression itself. Evaluation order stays the same and nothing is logged or mutated between the assignment and the return, so behaviour is identical, including inside try/catch blocks. I'm keeping the surrounding locals, such as locationPath, because they still add some readability. No new tests are needed; existing tests of cache file naming and path concatenation should pass unchanged.